The bar UI file imports Compose types such as Modifier, BorderStroke, Shape, MutableInteractionSource, BoxScope and ButtonColors from short packages like composeui, foundation, graphics, interaction, layout and material. Those imports don't match the real androidx.compose packages, so the file can't resolve these types. It should import from the proper androidx.compose locations.

Right now this file imports Modifier from composeui, BorderStroke from foundation, Shape from graphics, MutableInteractionSource from interaction, BoxScope from layout and ButtonColors from material. The Composer import already uses androidx.compose.runtime, and the Kotlin imports are fully qualified. The short prefixes look like the package names lost their androidx.compose parents. I'm mapping each type to its real home: androidx.compose.ui, androidx.compose.foundation, androidx.compose.ui.graphics, androidx.compose.foundation.interaction, androidx.compose.foundation.layout and androidx.compose.material. That's better than adding local stub types under the short names, because those stubs would never interoperate with the real Compose API.

The same cleanup applies across the sibling files. They have other short prefixes such as t0, uibase, y, m1 and i2, and each maps by type to the matching androidx package. Some imports there probably still need a look, for example material.LayoutNodeUpdates and y.p1. Nothing here changes behaviour, so the real check is that the module compiles. Each import should resolve to the androidx class the rest of the code expects.